Across the app's fragments, every view lookup still wraps `findViewById` in an explicit cast to the field's or local's type, such as `(TextView)`, `(DrawerLayout)` or `(GridView)`. The code is noisy, and the IDE and lint flag each cast as redundant, which buries the warnings that matter. We want these redundant casts gone from the hot-spot fragment and from the other fragments and dialogs that follow the same pattern. The screens should behave exactly as before. Drawer, tabs, pager, search, the TTX button, dialog and popup must all work unchanged.

`initView` in `HotSpotFragment` looks up its views with casts: the drawer layout, the right drawer `LinearLayout`, the channel `GridView`, the search `ImageView`, the `TabLayout`, the `ViewPager`, two `TextView`s and the `Button`. Each result is assigned straight to a field of the matching type. `ttxDialog` and `createPopuWindow` do the same for local `TextView` and `LinearLayout` variables taken from inflated layouts. Every cast repeats the type that the assignment target already declares.

The casts are redundant because the framework's `findViewById` is generic and returns `T extends View`. Java infers `T` from the assignment target. That generic signature depends on the compile SDK level, so I still want to confirm the build targets a level where it applies. If it does not, removing the casts breaks compilation rather than behaviour. The other fragments in this sweep, `ShoppingCartFragment`, `TransferAccountsDialogFragment`, `HomeFragment` and `MeFragment`, still use the same cast-on-lookup pattern and get the same edit.

Behaviour at runtime does not change. An explicit cast and the inferred one both throw `ClassCastException` if the layout holds a different view type under that id, so nothing gains or loses a check. I am dropping only the casts on `findViewById` results that land directly in a typed field or local. Other casts stay. The clearest is the `(DrawerLayout.LayoutParams)` cast on `mRight.getLayoutParams()`: it narrows the return type of a non-generic method, so it is still needed. An alternative is to keep the casts and suppress the lint check. That leaves the noise in place, and each cast silently duplicates the field type, which is easy to get out of sync.

Edge cases to watch: if a lookup result is used in an expression with no typed target, such as a chained call or an argument to an overloaded method, inference has nothing to go on and the cast or an explicit type witness would have to stay. Every site I am changing here is a plain assignment, so that does not arise. The dialog and popup views come from `inflate(...)` results typed as `View`, and `View.findViewById` is generic in the same way. The `TextView`, `LinearLayout`, `ImageView` and similar imports remain in use through the field and local declarations in this file. In the other files I still need to check that no import becomes unused.

Beyond this file, the same cleanup goes through the other fragments and dialog fragments that use the cast-on-lookup pattern. Each one is a mechanical edit of the same kind. I will keep every edit limited to removing the cast so that review stays trivial. Renaming fields like `mNoContant` or `mAdpater`, or restructuring the listeners, belongs in separate work.

There is no logic to unit-test, so verification is a clean compile and a lint pass with the redundant-cast warnings gone from these files. I will also do a quick manual run through the hot-spot screen. The drawer should open at its computed width. The tab layout should scroll and stay linked to the pager. The search icon and the get-TTX button should still respond. The TTX dialog and popup should show their text. Any mismatch between a layout id and its declared type would still surface as the same crash it always would, so the test mainly checks that nothing was edited beyond the casts.